In the reward history list, an amount row that once showed a deduction in red stays red after it is reused for a positive amount, so "+5" can appear red. Positive amounts should always show in the view's normal text color, so the list does not mislead users.

Today bindAmount sets the red color only when the string contains "-". The else branch only sets the text to "+$data" and never touches the color. With data binding in a recycled list, the same TextView is bound again and again, so once it has turned red it keeps that color for every later positive value. The fix is to restore the color in the positive branch. I don't want to hardcode a color resource, because the layout or theme probably defines the default, and that can vary. So the first time I see a given view, I capture its textColors before anything changes it. I store it in a WeakHashMap keyed by view so detached views can still be collected. Capturing on first bind matters, because capturing later could record red as the default.

Edge cases: a null data still goes down the positive path and shows "+null", which I'm not changing here. The map lives on the singleton object and is touched only from the main thread during binding. A test should bind a negative value and then a positive one to the same TextView, and check that the color goes back to the original ColorStateList.